The injection factory that builds DocumentRepository has fallen out of step with that class. The repository now loads a document and its chapters through the chapter-loading interface. It takes downloaded-document events from the library sync layer, and it logs through the Logger2 from the logging package. The factory still declares and passes the old document file loader, the old download-state item repository, and the Logger2 from app.util. Until the factory's declared dependencies match the repository constructor again, the graph does not line up and the reader cannot get a repository. Nothing else about how the repository is built should change.

PlayerFactory implements Factory<DocumentRepository>. It holds fourteen providers, and its class comment says it makes a new repository on every get() by resolving all of them at that moment. The static newInstance passes its arguments to the DocumentRepository constructor strictly by position, and the comments on the constructor and on newInstance both stress that. Two of those positions are typed wrongly today. The sixth is still a DocumentFileLoader from app.lanrirex, and the seventh is an ItemRepository from downloadstate. The Logger2 import also points at app.util.

The cause is on the repository side. DocumentRepository now imports library.ChapterLoader under the alias DocumentFileLoader, and app.library.sync.EpubDataFlowBridge under the alias ItemRepository. Because of the aliases, its constructor reads as it did before, but the real types are different. loadContent now calls loadDocument(document, true) on the loader, or observeDocumentEvents(document.docId) on the bridge, and wraps the results in DocumentPayload.Epub. Neither old type offers those calls. The factory has no aliases, so it has to name the real types. That means ChapterLoader for the storageProvider field, EpubDataFlowBridge for clockProvider, and logging.Logger2 in place of app.util.Logger2. The repository probably uses that logging.Logger2 too, though I still want to confirm that against its imports.

I change only types and imports and keep every position where it is, so the fourteen providers still map onto the constructor in the same order. I also keep the newInstance parameter names documentFileLoader and itemRepository, even though they no longer match their types. Renaming them would add churn and mean nothing to callers, since the arguments go through by position. The field names storageProvider and clockProvider are unclear for what they hold, but they are private and no other code uses them, so I leave them. Reordering or renaming could easily shift an argument into the wrong slot, and with fourteen parameters, several of them providers of unrelated interfaces, the compiler would not always catch that.

The other positions stay as they are. That includes PdfDocumentRepository from app.lanrirex, SyncListener, CoroutineContext, Application, and the final Boolean flag, which newInstance takes as a primitive boolean. One thing to check is that PdfDocumentRepository is still the type the repository expects at position eight. Another is that no other code constructs DocumentRepository directly with the old DocumentFileLoader or ItemRepository.

Beyond this file, the dependency graph has to actually provide a ChapterLoader and an EpubDataFlowBridge. DocFileLoaderWrapper implements ChapterLoader and is now also declared as a PdfDocumentRepository with an epubConfiguration() override. So it can probably back both the sixth and eighth slots, but the module bindings still need a look to confirm that each interface is bound exactly once. Any remaining bindings for the old loader and item repository may become unused and should be checked. Every caller of PlayerFactory.create also has to pass providers of the new types, and the compiler will point out any that do not.

A test should build the factory with stub providers for all fourteen positions and call get(). It should then confirm that the repository holds the ChapterLoader and EpubDataFlowBridge instances that were supplied, and not swapped or shifted ones. It should confirm that the boolean flag arrives as given, and that newInstance produces the same result as get() for identical inputs. A second case can check that each get() gives a new instance, because the class comment promises that.